The transfer record screen no longer compiles against the current shared code. The common helpers it imports (AdapterDataUtils, ImageLoader, IntentHelper) now live in a util package rather than an image package. The network calls now start with subscribe rather than request. The transfer service's list call for a user's own applies has a new name. The adapter also uses an odd accessor, getActivity3, where the sibling list fragments use plain getActivity. The screen should build and page through the user's transfer applies again, pulling down to refresh and pulling up for more, with the same display rules as before.

Today this fragment imports AdapterDataUtils, ImageLoader and IntentHelper from ui.common.image. Both paging listeners call TransferApi.getService().getTransferApplies(params) and start it with request(getActivity(), false, dataCallback, errorCallback). Pull-down puts pageIndex = 0 into params. Pull-up pre-increments pageIndex before sending. The adapter inflates item_my_transfer_layout with getActivity3(). For status 1 it reads the left_time string through getActivity3() after a null check. The name getActivity3 is unclear, and the neighbouring list fragments use the same kind of numbered accessor (getActivity2 in the repayment screen).

The breakage is shared. The helpers have moved to ui.common.util. The call wrapper's start method is now subscribe, and the order and trade-record screens change their request/execute calls to the same subscribe signature. For this screen, the service method I need is getMyTransferApplies. The trade-record screen likewise moves to getTransactionList. I'll point the three imports at the util package and rename the service call. I'll start it with subscribe, keeping the same four arguments: activity, the false flag, dataCallback and errorCallback.

For the adapter, I'll use the ordinary Fragment getActivity() in place of getActivity3(), matching TradeRecordFragment and RepaymentFragment. An alternative would be to keep a numbered helper around, but nothing in these screens needs one. getActivity() is the standard way to reach the host, and the existing null check before getString still guards the detached case. I'll also update the comment above that check so it names getActivity. I'm not changing any display logic. Status 1 still shows remaining time when it is non-blank, and otherwise hides prjType as INVISIBLE so it keeps its space.

There are edge cases in the paging. Pull-up advances pageIndex before the request, and nothing rolls it back on failure, so a failed load-more skips a page on retry. That behaviour is unchanged here and is outside this task. In onCreateViewHolder, getActivity() is passed to LayoutInflater.from and the view holder without a null check, as getActivity3() was. This is probably fine while the list is attached, but I should confirm it. I also need to check that getMyTransferApplies accepts the same params map and returns the same wrapper type, so dataCallback and errorCallback still fit.

Other callers of the old image package and of request/execute need the same update. The other screens cover some of them, and I should search the project for the rest. A test should confirm that refresh sends pageIndex 0 to getMyTransferApplies. It should confirm that successive load-mores send 1, 2 and so on. It should also check that a status-1 row with remaining time shows the left_time prefix, while other statuses hide prjType.